The video play screen gives misleading or missing feedback in a few places. Following a course shows "关注成功" whenever the HTTP call succeeds, even when the server rejects the request. The download screen can leave the loading indicator spinning when the download cannot proceed. Some download failures are swallowed silently with no message. Reporting watch time can also interfere with tracking of other requests. Users should see accurate success or failure messages, and loading should always be dismissed when the download is aborted.

Right now every request in `VideoPlayPresenter` assigns its subscription to the single `subscription` field, and that includes `reportWatchTime`. Watch-time reports are background, fire-and-forget calls. When one overwrites the field, it probably replaces whatever user-initiated request was being tracked, so that request can no longer be cancelled through the field. I'll stop assigning the report's subscription and leave it untracked, because its failures are only printed anyway. I'll also update the class comment so it no longer claims that every request overwrites the field.

In the download path, the `else` branch shows "下载中断，请稍后重试" but never calls `hideLoading`. Loading is probably shown earlier, so the spinner can be left running, and I'll hide it before the toast. The other download method catches `Exception`, prints the stack trace and tells the user nothing. I'll show the same interruption toast there so a failed start is visible. I'm leaving `hideLoading` out of that catch because I'm not sure loading is shown on that path; that still needs a look.

`handleConcernResult` already passes `ResultCode == 0` to `updateConcernState`, yet it always shows "关注成功". I'll make the toast follow the same condition and show the server's `Message` otherwise. I'll concatenate it with an empty string so a null `Message` turns into the text "null" rather than a null argument. A non-successful HTTP response still shows the check-net string.

Tests should pin down several behaviours. A nonzero `ResultCode` should show `Message` and not the success toast. The abort branch should call `hideLoading` before the toast. The download exception path should show the interruption toast. `reportWatchTime` should leave `subscription` untouched.